The dismounting document screen no longer works with the current domain model and sync layer. Its interactor still relies on helper routines built around older document and record fields and a nullable-id repository contract. A dismounting document cannot be reliably created, filled by barcode, RFID or manual selection, saved and conducted on the server replacement. I want the whole flow to work end to end: scanned or selected objects become unsaved records, rescanning an object already listed adds nothing, saving stamps the document and its records, and conducting marks the document completed on the server.

Today almost every operation in DismountingDetailInteractor is a thin wrapper around a separate action routine: clearParamsAction, handleNewAccountingObjectBarcodeAction, handleNewAccountingObjectRfidAction, updateDetailAction, completeAction, deleteRecordAction and changeRecordsAction. Several of them take the interactor itself as an argument so they can call back into it. The create path builds a DismountingDomain with fields like number, date, userId, userPresentation, serverDate, additionalParams and dismountingAccountingObject, and stamps records through a date field. The domain model now has dateInsert, dateUpdate, userInserted, userUpdated, creationDate, params and accountingObject, while the repository's getById still takes a nullable id and returns a non-null document. So the interactor and the actions it calls are probably written against a shape that no longer exists.

I could patch each action to the new fields and keep the delegation. But the back-reference from action to interactor is a loop that only exists so the actions can reach the repositories and the login. Putting each body directly in the interactor, next to accountingObjectRepository, dismountingDetailRepository and authMainInteractor, removes that loop and keeps each rule readable where it is called. I will add one private helper that builds a MountingRecordDomain. It gets a random UUID, the insert and update dates, the current login for both user fields, the catalog item name and the mounting id. Barcode, RFID and manual-selection paths all share it.

The rules I want to keep explicit are these. A barcode already present among the current records yields an empty list. Otherwise the lookup goes by barcode or by serial number depending on the reading mode. RFIDs already present are filtered out, an empty remainder returns an empty list, and the found objects are mapped to records and de-duplicated. changeRecords builds records only for objects that have none yet, and returns just the new ones under one timestamp. deleteRecord filters by accounting object id, so records with no object always survive. Clearing a param resets only the param of that type via toInitialState. If the reset gives null, the original list comes back untouched. Grouping by type keeps the last param of each type, which collapses duplicate types, and I will note that in a comment.

For updateDetail and complete I will accept a nullable document and return null without touching the repository when it is absent. The store's document state is nullable, and this avoids forcing checks at every call site. Each reads the clock once. On update, the document's dateUpdate and every record's server-format dateUpdate come from the same instant, and every record is re-tied to the document id. On complete, dateUpdate and completionDate share one instant, the status becomes MountingStatus.COMPLETED, and only the accounting object ids are passed along.

Other code has to move with this. The repository's getById, complete and getRecords lose their nullable id and list parameters. The store factory's calls must use the interactor's real parameter names, mountingId, records and mountingRecords. Since the scan handlers now always return a list, the store can drop its null checks. It should also ignore scans on a completed document and rebuild the main accounting objects afterwards. The old action routines probably become unused, and I need to check whether anything else still calls them before deleting them.

A test should run the real flow on the server replacement. It should mount a component inside an object first, then open a new dismounting document, find that component, save and conduct. Then it should assert through DismountingSyncApi that the document's status is COMPLETED and that its stored records match the unsaved ones that were saved. The existing mounting test should keep passing alongside it.